The download queue's ordering has no test coverage. The HTTP core tests exercise requests, downloads with progress, pause and resume, and unzip, but nothing checks the order in which queued tasks start. The rule we depend on is that waiting tasks start highest priority first, and tasks of equal priority start in the order they were submitted. If the executor or its queue changes, downloads could start out of order and nothing would catch it. I want a test that pins this rule down, and the test class description should say that queue order is covered.

The test class runs the SDK's HTTP core against a local server. It covers callbacks, progress, pausing and resuming through the download table, and unzipping. The task package provides `XExecutor`, a `PriorityBlockingQueue` of its own, and `PriorityRunnable`, which wraps a runnable with a priority. No test looks at the order these produce. I will test the executor directly rather than through a full download. Ordering through real downloads would depend on network timing and would be flaky. Building the executor by hand keeps the test fast and deterministic.

To get a real queue, I create the executor with one core and one maximum thread and an unbounded priority queue. I submit a plain runnable first that blocks on a `CountDownLatch`. It takes the only worker thread, so everything after it has to wait in the queue. That first runnable goes straight to a thread rather than into the queue, so it should not need to be comparable. I still need to confirm this against how `XExecutor` hands off work.

Next I queue priorities 1, 5, 1 and 3, then release the latch. The expected order is high, mid, low, low2. Two points are encoded here. A larger number means higher priority, which I believe is the convention. Equal priorities must keep submission order, which only holds if `PriorityRunnable` or the queue breaks ties by a sequence counter. I still need to check that before trusting the assertion; a heap alone is not stable.

The tasks record their names in a `CopyOnWriteArrayList`, because they run on the worker thread and the test thread reads the list. Calling `shutdown` still lets queued tasks finish, and `awaitTermination` with a 5-second bound makes a hang fail cleanly instead of blocking the suite. The queue is unbounded, so the `AbortPolicy` rejection handler should never fire. The only other change is the class doc comment, which will now mention that the download queue's order is covered, plus the new imports.